The web bridge that passes page values (title, share title and content, app title, share picture, like flag, item id) to the native screen still calls the framework's old text-check and logging helpers. The updated framework library renames these, along with other classes the H5 screens use, so this code no longer builds against it. It needs to work with the updated library while behaving exactly as before: empty or null values are still dropped, the like flag is still read the same way, and each value still reaches the same loader callback.

Today `WebSourceJsHandler` receives a source string and a type from page JavaScript. It skips the value when `TextUtil.isEmpty(source)` is true. Otherwise it switches on the type on the UI thread, calls the matching `sourceLoader` method and logs each value with `Logger.debug(TAG, ...)`. The share-title case falls through into share content on purpose, as its comment says. The like case sets `isLike` to true only when the trimmed text equals "true", ignoring case.

The need comes from the framework upgrade. The H5 code around this class is being moved to the new helper names: `StringUtils` in place of `TextUtil`, `BaseActivity` under a new package, and new share-board and dispatcher names in `WebShareHelper`. This handler only depends on the text check and the logger, so its part of the work is limited to swapping `TextUtil` for `StringUtils` and `Logger.debug` for `LogUtil.d`. I keep the switch, the fall-through and the like parsing exactly as they are. The comment above the check promises that blank text never reaches the loader and that an empty like flag never resets the like state. I am not adding a compatibility wrapper around the old names. The other H5 files call the new names directly, and one consistent naming across the package is simpler than a shim kept only for this class.

The edge case I care about is what `StringUtils.isEmpty` treats as empty. `TextUtil.isEmpty` rejected null and "". If the new helper also rejects whitespace-only text, or fails to reject null, the guard changes behaviour. That could matter most for the like flag, which is trimmed. I still need to check the library's implementation before relying on it. I also assume `LogUtil.d` takes a tag and a message the way `Logger.debug` did, which the compiler will confirm. Every remaining `TextUtil`, `Logger` or old-package import elsewhere in the H5 package needs the same replacement. `WebShareHelper`, `WebPageNavigator` and `U1CityWebViewActivity` move alongside this class.

A test should check three things. Null and "" produce no loader call for any type. A like value of " TRUE " yields `loadLike(true)`, while "1" yields `loadLike(false)`. A share-title callback reaches both `loadShareTitle` and `loadShareContent`, and a later share-content callback overrides the content. A whitespace-only value should be tested too, so that any difference in the new empty check becomes visible rather than silently changing what reaches the loader.